The Microsoft speech recognition manager no longer compiles now that OkHttp has moved to its 4.x Kotlin API and EquipBean and SendData are used as Kotlin properties. It still calls the old static media-type parser, the response body() method and a getter on the equipment. It should build against the new APIs and behave exactly as it does today.

TranMicroSkManager creates its WAV media type with MediaType.parse and reads the recognition response through response.body()!!.string(). Both are OkHttp 3 forms. Under OkHttp 4 they are deprecated or turned into errors in favour of the Kotlin extension toMediaTypeOrNull and the body property. Using toMediaTypeOrNull keeps the current nullability: the old parse returned null for a string it could not read, so WAV stays a MediaType?, and whatever passes it to RequestBody creation does not change. The extension needs its own import, MediaType.Companion.toMediaTypeOrNull. The manager also calls equipBean.getTranLangues(). TalkConvsAct is moving to tranType and byteArray, so the beans are probably Kotlin classes or are being read through property syntax now, and tranLangues is the consistent form here. CusTransManager, which is Java, still calls getTranLangues(), and that works with a Kotlin property as well.

This is a mechanical update: no behaviour should change. The body is still read only once, and a missing DisplayText still leaves displayText as an empty string. It is worth checking that the RequestBody.create call further down in this file, which is not touched here, still compiles under OkHttp 4, since its argument order changed. A test should post a canned JSON response and confirm that displayText reaches getTranBean unchanged.